When a user unmutes a video in the feed list it probably stays silent, because playback starts muted with a zero volume level. Videos should still start muted but play at full volume once unmuted. The state listener that tracks pauses should be shared across video views.

FeedVideoListPlaybackSetup applies VolumeInfo.DEFAULT_INACTIVE to each playback at Scope.PLAYBACK. I expect that constant carries both the mute flag and a zero volume level. If so, clearing only the mute flag leaves the video silent. The comment says playback should start muted, and that still holds. So rather than dropping the default, I build VolumeInfo(true, 1F): muted, but with a full level ready for when the user unmutes. I need to check how the unmute action updates volume, and whether it sets a level or only flips the flag.

I am also replacing FeedVideoListStateListener with VideoPausedStateListener. It takes the same viewHolder and video arguments, so other video holders can reuse it. The import changes too. Alongside this, the click listeners move from onItemClick and actionClick to a single viewHolder.onClick, so the view holders have to expose that. A test should confirm a new playback starts muted, and that unmuting gives a volume of 1F, not 0.